The app-info section builds its effect and dialog callbacks from classes with opaque names such as qg, nz and oz. Someone reading the composable cannot tell what each callback does: which one drives the message effect, which one dismisses the dialog, and which one renders the confirm button. These classes should carry descriptive names so the section is easier to follow and maintain. Behaviour must stay exactly the same.

The section caches two values. The first is an effect object built from activity and state, rebuilt only when those change or the slot holds emptyMarker, and passed to pa5.c. The second is a dismiss callback built from activity alone, which goes to sg5.a together with a confirm-button lambda wrapped by c76.c. The classes behind these values, qg, nz and oz, have names that say nothing about their roles, so a reader has to trace into each one. I plan to rename them AppInfoMessageEffect, AppInfoDismiss and AppInfoConfirmButton. I am renaming them rather than adding comments at the call sites because the names also appear wherever the classes are defined and used elsewhere.

This is purely a rename. The constructor arguments, the byte tags (2, 18, 2), the caching conditions, the c76.c keys and the sg5.a flags all stay as they are. The ke usages for title and body keep their current name. The class definitions themselves and any other references to qg, nz or oz elsewhere in the project need the same renaming, and I still need to check where those are. The byte tag suggests each class may switch on it to cover several roles. If so, a role-specific name could mislead at other call sites that pass different tags, so I'll check those too. A test only needs to confirm that the section compiles and the dialog still dismisses and confirms as before.